After sign-in, the app never records whether the account is allowed to create materials. Creator-only features such as "my materials" and the create tile cannot tell who should see them. The app should fetch the account's creator ability after the profile loads and keep it.

Today HomePresenter loads the profile and saves the email, phone number and team-dashboard flag through mDataManager, then calls view?.showProfile. Nothing asks the server for the account's ability, so the creator state is never stored. The profile gives us profile.id, and the data layer offers callOmAbility(accountId). That makes the profile success handler the natural point to chain the ability call. I don't want to fold it into another request or make a separate trigger from the view. I'll follow the existing pattern: subscribe on io, observe on the main thread, and register the disposable with addDisposable.

On a success code I'll save results.is_creator with saveIsCreator. A missing body or field falls back to false. A non-success code saves nothing. Errors go to view?.showError. A test should stub the ability endpoint for the profile's id with is_creator true and wait until Preferences reports isCreator().